Our trace calls still use bare numbers for the component and the level: 16384 and 2 for components, 1 and 3 for levels. Nobody reading `isTraceActive(16384, 3)` can tell which subsystem it traces or how severe the message is without looking up the meanings. I want every trace call in this class, and in the related classes, to say its component and level by name. Trace behaviour should stay exactly as it is today.

In this class the trace calls use literal arguments. The SQL statement and the generic-exception message are traced at (16384, 3), each guarded by `isTraceActive`. SQLExceptions print a stack trace at (16384, 1). HostConnectionExceptions, both while fetching the session and while releasing it in the finally block, print at (2, 1). The same literals appear in several other classes as well. The root problem is readability and consistency, not behaviour. 16384 probably stands for the BPA component and 2 for host connection. Level 1 is the error level and level 3 is trace-level detail. I plan to use the named values `TraceRouter.BPA`, `TraceRouter.HOSTCONN`, `TraceRouter.ERROR` and `TraceRouter.TRACE`. I still need to confirm that these exist and that each holds exactly the literal it replaces.

One option is a local constant in each class. I am not doing that, because it would duplicate the mapping everywhere and could drift out of sync. Referencing one definition keeps every caller aligned. This change is only a substitution. Control flow stays identical: the early returns in the catch blocks, the comment about partial initialization, and the finally-block release. I must map each call carefully, because mixing up HOSTCONN and BPA, or ERROR and TRACE, would silently reroute output. No existing tests are expected to cover this. A useful test would pin down the constant values, for example that BPA equals 16384, HOSTCONN equals 2, ERROR equals 1 and TRACE equals 3, so that future edits cannot change trace routing.